The settings store class has an unclear name and sits in an unrelated package, and its accessor methods have one-letter names. Every caller that reads or writes settings is hard to follow. It should get a descriptive name, a fitting package, and readable get/put methods, with behaviour unchanged.

The class tr holds settings in properties files under the files dir, which it keeps in w. It also carries x, w and y as event-evaluation state, which is why TaskRunnable reads evaluator1.c as a tr and compares the d_2 objects in x and w. Its methods are g (read with a default), f (read, null when absent) and q (write one key while keeping the other keys). I am giving the class a real name and package and renaming these methods. The two reads can both be called get, because their arities differ (three arguments against two), so the overloads do not clash. I am keeping the fields w, x and y and their meanings exactly as they are, since TaskRunnable depends on them. Splitting the event state into its own type would be cleaner, but it is a wider change.

Every importer has to follow along: TaskRunnable, SpotRunnable, ActionHandler, ShowCountTracker, BaseActivity, and the RunTest and LocationServiceTest tests. Other users of tr elsewhere in the project still need a search before the old class goes away. The existing tests should keep passing as they are. They already cover the case where a missing key returns null, a stored "false" for UNLOCK, and values written with put and then read back by the location service.